The product card view still gets its event tracker from the application's old `appComponent` property. Related cart, carousel and add/remove views are moving to `mainAppComponent` from the `di` package. This card should resolve its dependencies through that same entry point, so the old property can eventually be retired.

Today `ProductCardViewItemV2` builds `searchTracker` lazily from `CarrefourApplication.getInstance().appComponent.eventTracker()`. The neighbouring views are being switched over: `AddRemoveProductInCartView`, `AddRemoveProductViewV2` and the carousel composables now reach `mainAppComponent`, imported from `di`. If this card is left alone, it keeps a dependency on `appComponent` and blocks removing or reshaping it. The fix is the same one-line swap plus the `di.mainAppComponent` import. I'm not adding a local injection path, because that would diverge from the pattern the sibling views follow.

The tracker is still resolved lazily, so it is first accessed when `trackClick` or another use runs, not at construction. I still need to check that `mainAppComponent` exposes `eventTracker()` and that it returns the same tracker instance `appComponent` did. Otherwise search click events could go to a separate tracker. A test should confirm that clicking a product card still fires the tracking event through the tracker obtained from `mainAppComponent`.